The system-message list item's view binding exposes its red dot, content, time and title views under names (redDotImage, contentText, timeText, titleText) that differ from the ones the code using this item probably expects: ivRedDot, tvContent, tvTime and tvTitle. The neighbouring item and dialog bindings have the same kind of mismatch. Callers need to reach these views under the expected names so the adapters compile and bind data to the right views. The views themselves, the ids they are looked up by, and the missing-view error must not change.

Today LayoutXsItemSysMessageBinding holds six required children. Four of them are stored as redDotImage, contentText, timeText and titleText. bind() finds each one by its id: xs_sys_message_iv_red_dot, xs_sys_message_tv_content, xs_sys_message_tv_time and xs_sys_message_tv_title. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it passes the views positionally to the private constructor. iconImage and lineView already seem to have usable names, so I leave those two alone.

The need is only about naming. The code that works with this item probably expects ivRedDot, tvContent, tvTime and tvTitle, so I rename the four public fields and keep their types. I also rename the matching constructor parameters and the locals in bind(), so the binding reads the same from start to end. I am not going to add a second set of alias fields next to the old ones. That would leave two names for one view, and the old names add nothing once the callers agree. The same kind of rename is happening in LayoutXsItemShareUserBinding and DialogXsShareUserBinding, and there is a new interact-message binding, so this fits a wider effort to line the bindings up with their callers.

The risky part is argument order. Three of the renamed views are TextViews, so passing tvContent, tvTime and tvTitle in the wrong order would still compile. It would only show up at runtime, as the time text landing in the title view or something similar. The constructor order stays as it is now: rootView, iconImage, lineView, red dot, content, time, title, with the call in bind() in that same order. The ids, the null checks and the comment saying the red dot is required (so hiding it must go through visibility) all stay as they are. Any adapter or holder still using the old field names has to switch to the new ones. I still need to search the project for redDotImage, contentText, timeText and titleText, because a missed reference will break the build.

A test should inflate the real layout and bind it. It should then assert that ivRedDot, tvContent, tvTime and tvTitle are the views with the ids xs_sys_message_iv_red_dot, xs_sys_message_tv_content, xs_sys_message_tv_time and xs_sys_message_tv_title, matched one to one. That pins down the ordering of the three TextViews. A second case should remove one required child and check that bind still throws the "Missing required view with ID:" exception with that resource name.